On the POI search screen, typing a keyword before the first location fix arrives starts a nearby search with no coordinates, and that text is never searched once the location does come in. Every keystroke also creates a fresh search object that is never released, so the objects pile up and may outlive the screen. Searches should wait for a location and run the pending keyword as soon as the first fix lands. The screen should also keep one search object and free it when it closes.

Today `afterTextChanged` calls `nearbyPoiSearch` with whatever `latLng` holds, and the existing comment already admits it is null until the first fix. `nearbyPoiSearch` then calls `PoiSearch.newInstance()` every time, hooks `poiListener` to it, and drops the local reference. Nothing ever destroys these instances, and `onDestroy` only stops `mLocationClient`. So early typing sends a search with a null location. It probably fails or returns nothing, and nobody retries once the fix arrives.

I want to skip the search in `afterTextChanged` while `latLng` is null. In the location callback I check whether this is the first fix, which I know because `latLng` is still null before I assign it. If it is and `etSearch` has text, I search right away. Later fixes only overwrite `latLng`, same as now, so text typed afterwards keeps working through the watcher. I could queue the keyword in a field, but the edit text already holds the latest text, so reading it back at fix time is simpler and always current.

For the leak I keep one `PoiSearch` field. I create it lazily in `nearbyPoiSearch` with the listener attached once, and I destroy it and null it in `onDestroy` next to the location client stop. One shared instance means a newer `searchNearby` may overlap an earlier one. Results still go to the same `poiListener`, as they do now, so ordering is no worse. To test this, type before the fix arrives and check that exactly one search runs with the fixed coordinates and current text. Check that later fixes don't search again, that an empty field at first fix triggers nothing, and that closing the screen releases the search object.